The create-important-date store factory does not compile against the current repository and executor APIs. It still imports creation params and the repository from the old `datesapi` package. It also checks the create result through opaque nested types whose meaning is unclear, and it parameterises the executor base class with a message type it no longer takes. I want the store to build again and keep its existing behaviour. A failed create should show an error that remembers the entered name and date, retry should restore them, and a success should close the screen.

Right now the store creates the date with `dataSource.create(ImportantDateCreateParams(...))` and branches on `result is V2.a_2.a_3` and `result is V2.a_2.b_2`, reading the error from `result.a`. Those types are unclear and do not line up with what the repository now exposes. Other stores in the project already treat repository calls as `app.functional.Either`: the list store binds `getImportantDateTypes()` and `getSyriNix()` inside `either`. So the plan is to move the imports to `syrinix.ImportantDateRepository` and `syrinix.ImportantDateDraft` and call `createImportantDate`. After that the result is handled as `Either.Left` for the failure, with `value` as the throwable put into `State.Error(state, ...)`, and as `Either.Right` for success, which publishes `Label.CloseScreen`.

The executor base `StateAwareStore` now takes only Intent, Action, State and Label, so I drop the duplicated State type argument. In this store the message type is State itself, and `IdentityMessageMapper` is passed as the reducer. I cast it to `Reducer<State, State>` so it fits the store factory's signature. On retry the executor re-dispatches `Action.Reset` to itself, and that call becomes `forward`. I still need to confirm that `forward` in this base class routes to `executeAction`.

The ordering matters. The Ready snapshot `state` has to be captured before `updateState(State.Loading)`. Otherwise the Error would wrap Loading, and RetryClick would restore nothing useful. The Left and Right checks must stay mutually exclusive. A test should stub the repository to return Left and check that the state becomes Error holding the previous Ready along with the same throwable. It should then check that RetryClick brings back that Ready unchanged, and that a Right result emits exactly one CloseScreen.